Several dialogs have a "cancel" or "close" button on the right that should just dismiss the dialog. Today each one uses its own listener class: the quit confirmation, the update notice, the purchase confirmation in GMain, and the in-app purchase prompt. These handlers may not all behave the same, and the duplication makes them hard to maintain. Every such button should close its dialog the same way, so that dismissing any prompt feels consistent and the code is simpler.

Right now the right-hand buttons on these TSDialogs are wired to different listeners. In GMain, the quit confirmation uses DialogCloseClickListener, the update notice uses DialogSoundCloseListener, and the purchase confirmation uses DialogOkClickListener. InappPurchaseCommand has its own CloseDialogClickListener, built with the command rather than with the activity. From the call sites, all of these should only close the dialog. Their names are different, though, and the one with "Sound" in its name probably plays a sound too. I need to read each class to know what it does beyond dismissing, so that I don't drop something a caller depends on.

My plan is to use one DismissClickListener, built with the GMain activity, and pass it to every one of these buttons. I prefer that to tidying each class one at a time because the whole point is a single shared behaviour. Giving it the activity, not the command, lets InappPurchaseCommand use it through `main`. The left buttons stay as they are: ExitClickListener, DownloadClickListener, SelectedItemPurchaseListener and GoPurchaseClickListener. After the switch I'll look for any other uses of the old listener classes and remove the ones no longer used. A test should check two things for each dialog: pressing the right button closes mTSDialog and does not quit, download or buy; the left button still does its own action.